The notification inbox destination exists twice: once as the default body of ScreenContentLambda and once as a separate ScreenContent class that draws its own inbox screen with a nav controller and router. The two can drift apart, for example in how back and a tapped message behave. I want one implementation of the inbox destination, with ScreenContent keeping its current constructor and kind 3 meaning. I also want the unused UiState-driven body (Idle, ThreadId, ErrorState) dropped from ScreenContentLambda, along with its dependencies on the password and support packages.

Today ScreenContentLambda is a final class implementing pd.g_2 whose e() switches on kind. Kind 0 renders a banner page, kind 1 an image fallback, kind 2 a stateContent body, and anything else falls through to destination, which casts payload to y6.x_2 and extra to AppRouter. stateContent is an AnimatedContent body. For Idle it builds a StateUpdateAction and a StateSetAction, for ThreadId a StateSetAction, and for ErrorState another pair. Each is cached once against s0.k_2.a, and each branch is wrapped in composer.Y with its own key and composer.q(false). An unmatched state throws via RangeMessages.unmatchedBranch. Separately, ScreenContent in app.telrorix.ui.components carries kind, nav and router and calls InboxScreenKt.InboxScreen(nav, router, ...). That screen builds its own DispatchLambda(15, nav, router) and calls nav.b() on back.

This is a second copy of what ScreenContentLambda's default path already does. The method just above stateContent calls IconFactory.Screen with an onBackClick and a cached pd.c_2, which is probably the same inbox screen taking callbacks. The inbox composable is moving to take onBack and onItemClick lambdas instead of the nav controller and router. Once it does, ScreenContent's direct call no longer fits, and keeping two wiring paths makes no sense.

I could have ScreenContent hold a ScreenContentLambda and delegate to it. That still needs a second pd.g_2 implementation and duplicates the field layout. It is simpler to make ScreenContent extend ScreenContentLambda and pass (kind, nav, router) to the super constructor, so kind 3 hits the default branch and runs destination. This keeps ScreenContent's public constructor and type unchanged for its callers, and only requires dropping final from ScreenContentLambda. I am assuming the superclass has a three-argument constructor of that shape. I need to confirm it accepts (int, y6.x_2, AppRouter) directly.

Dropping the kind 2 branch removes the only users of StateSetAction, StateUpdateAction, AppDispatchers, ErrorState, Idle, ThreadId, UiState and RangeMessages in this file, so those imports go too. The catch is what happens to kind 2 after that. It would fall into the default branch and cast a pd.a_2 payload to y6.x_2, which throws ClassCastException instead of rendering. Before removing it, I have to search for every place that constructs ScreenContentLambda with kind 2 and either remove those or route them elsewhere. If the support types are still needed by other callers, they stay where they are; I only stop referencing them here.

Because ScreenContentLambda becomes non-final, a subclass could override e(). ScreenContent should not, so kind handling stays in one place. The class comment about payload and extra types still holds. ScreenContent's doc should say it is the same lambda under another name, with kind 3 as the inbox. The public fields kind, payload and extra remain readable through the subclass.

A test should compose ScreenContent with kind 3, a nav controller and a router, and check three things. The inbox_screen tag appears. Tapping inbox_back pops the nav controller. Tapping an inbox_item dispatches through the kind 15 path, opening support for a ticket and otherwise the order's trip. A second check should instantiate ScreenContentLambda directly with the same arguments and confirm identical behaviour. A compile-level check, or a search, should confirm nothing still builds kind 2.